The ProgressView and ScaleImageView custom attributes are read by hardcoded positions inside their styleables. If the attribute declarations are reordered or extended, the views quietly read the wrong values. Each attribute should be read by its own identity so the layout values stay correct.

Today setAnimationAttr in ProgressView obtains the ProgressView styleable and calls getInt(0, 12) and getInt(1, 1000). A comment explains that indices 0 and 1 are positions in the ProgressView styleable. That only holds while the declare-styleable keeps that exact order. Add or reorder an attribute and frameCount could pick up the duration, or a default could apply when it shouldn't. ScaleImageView.init has the same weakness with getFloat(0, 0.0f) for ratio.

The generated R.styleable.ProgressView_frames, ProgressView_duration and ScaleImageView_ratio constants already encode each attribute's position. Using them keeps the defaults of 12, 1000 and 0.0f and removes the ordering dependency. The explanatory comment about indices can shrink to just the fallback note. The styleable attribute names still need a check to confirm they are frames, duration and ratio. A test should inflate each view from XML with explicit values and with none set, and confirm the set values and the defaults come through.